The memory trace and the memory summary table report "used" heap as max memory minus free memory. That number is wrong: it counts heap the JVM has not committed, so it overstates usage. Both should report used memory as committed heap minus free, and still agree with each other. Also, starting a trace without a seconds value currently kills the trace thread with an error; it should start harmlessly and record nothing instead.

MemoryTrace's run loop adds rt.maxMemory() - rt.freeMemory() to usedList once per second. The summary table's used column computes the same expression, and the comment beside it says it deliberately matches the chart. But freeMemory is measured against the committed heap (totalMemory), not the maximum. Subtracting it from maxMemory mixes two baselines, and the result grows with uncommitted space that is not in use. The correct figure is totalMemory minus freeMemory. I change it in both places so the column and the chart still agree, and I update both comments so they describe the new formula. I leave the total, max and free columns as they are.

When the trace is started, seconds may be null. Assigning it straight to mt.seconds means run() fails when it compares the value against zero, and that thread ends with an exception. I map null to 0 instead, which should make run() take no samples. I leave the start message alone, so it still prints the raw seconds value, "null" included. A test should check that the used value never exceeds totalMemory, that the table's used column uses the same formula as the trace samples, and that starting a trace with null seconds does not throw and records no samples.